The admin bean classes are full of explicit casts on values whose declared types already match the target: results of typed getters, elements of generic lists, iterators and maps, and local variables used as their own type. These casts add noise, trigger "unnecessary cast" compiler and IDE warnings that bury real problems, and make it harder to see which casts actually do something. I want the redundant casts gone across these beans, starting with QueryBean, with no change in behaviour. The remaining casts should be the ones that actually narrow a type.

QueryBean casts in several places where the static type already matches. When it builds list rows, it casts voList to ArrayList<QueryVo> before calling get(index). The PermissionBean cell comes back from generateListColumnCellPermission and is then cast to AjaxCell. The first element of objAccesses' iterator is cast to ObjAccessVo. query.getEvent(new Integer(28)) is cast to QryEvtBusClassVo. In the two combo builders for cmbShoSort and cmbShoHid, the select element is cast to AjaxElement before setOnChange. All of these only add noise, provided each declared or return type is already the target type. The way to check this is to drop each cast and see that the file still compiles with identical types.

I drop only casts that are redundant and leave the narrowing ones alone. The cast of column to ArrayList<AjaxCell> stays, because that is probably what makes get(index) available there. The casts of element to AjaxCell stay too: element is reassigned to a new AjaxCell and then needs setContentAsXml, which the broader declared type probably lacks. Removing those would break compilation. I could instead declare element as AjaxCell or split it into two variables. That restructures the method, though, and this is a pure cleanup, so I don't. The same rule holds in FormBean, ScenarioBean, TaskSchedulerBean, FunctionalitiesBean and BusEntitiesBean: remove a cast only where the generic or declared type already provides the target.

There is one behavioural edge. A cast to a concrete class like ArrayList is a runtime check, not just a compile-time one. Once it is removed from voList.get(index), a non-ArrayList list no longer throws ClassCastException at that point. For any list that worked before, the result is the same element, so nothing visible changes. The other removed casts are to types the compiler already guarantees, so they are no-ops at runtime. The unboxing of it.next() into an int in BusEntitiesBean is worth a look: it still unboxes automatically, and it still fails on a null element, just as the cast version did.

Testing is mostly a matter of the build compiling cleanly, with the unnecessary-cast warnings gone for these spots. Beyond that, I want a check that the query list still renders the name, title and description cells and the permission cell. getEventVoBusClaId should still return -1 when the query has no event 28. The sort and hidden-attribute combos should still carry their onChange handlers, sortChange(event) and changeHiddenAtts().